In the search screen, the check that decides whether tapping a result launches an installed app compares the media type against a bare number 4. The meaning of that number is easy to misread and can drift from the other screens. The check should use the shared, named app media type, so it stays consistent everywhere.

In SearchActivityNew, when the user picks the first option (which == 0), the code tests mediaData.getMediaType() == 4 together with appInstalledOrNot(mediaData.getAppPackage()). When both hold, it fetches a launch intent for that package. A comment is the only thing saying that 4 means an app package. The same codes (1 image, 2 video, 3 audio, 4 app, 11 documents, 14 other) are probably repeated as literals in other activities. A typo or a future renumbering in any one place would quietly break behaviour.

I am switching to the shared app media type constant from the fmanager package instead of adding a private constant here. That gives every screen one source of truth. The constant must hold the value 4, or this branch stops matching app results. Nothing else here should change: the installed-package check and the launch-intent null handling stay as they are. The comment is reworded so it no longer depends on the number. A test should confirm that an installed APK result still launches and that non-app results do not take that path.